The time-window helper in Dao2 and the order-list pager are cluttered. Variables are declared and then reassigned for no reason, and a local that holds seven days is misleadingly called "oneday". The `getOrderList` page parameter is also shadowed by a mutable copy. Tidy these up so the code reads plainly and the week offset is named correctly. Query results must not change in any way.

Right now `getWhereTime` declares `where` as a `Long`, then computes `now` from `System.currentTimeMillis().toLong()`, a redundant conversion, and only after that assigns it. The week branch subtracts a value named `oneday` that the comment itself says is seven days. The month and year branches each pull `calendar.time` into a temporary and then wrap `time.time` in needless parentheses. The year branch also declares `calendar` with `var` even though it is never reassigned. In `getOrderList`, `var page = page` shadows the parameter only so the clamp can be assigned on the next line.

I'll initialise `where` directly from the current time and rename the week offset to `oneWeek`. The month and year branches will read `calendar.time.time` directly, and the year calendar becomes a `val`. In the pager, a single `val page` holds the clamped value. The subtraction still mixes an `Int` into a `Long`, which is fine, and the product fits in an `Int`, so there is no overflow. A test should check that QUERY_ALL returns 0, that a page of 0 or less still maps to offset 0, and that the week, month and year windows keep their previous boundaries.